The home screen's VIP icon currently does nothing: the account feature isn't built, so the registry fallback swallows the click. With the account feature now in place, tapping VIP on the home bar should open the account feature's subscription page, and the home bar test should check for that.

Right now the home bar test clicks both the left (settings) icon and the right (VIP) icon. It then asserts that no activity is started and that HomeSpCache.isSettingOn stays false. That expectation only held because the account feature was missing and FeatureRegistry's fallback did nothing. Once the account feature ships, the VIP click should launch SubscribeActivity, so the old "nothing happens" assertion becomes wrong.

I'll drop the settings click from this test, since settings goes through the login check and isn't what I want to pin here. The test will click only ivRightIcon, idle, and assert that the next started activity's component class name is SubscribeActivity. The new account test already opens the VIP page the same way, so the two tests stay consistent. The assertNull and assertFalse imports may no longer be used in this file and probably need a look. Everything after that point is unchanged, including the back-press exit toast check.